The party user info dialog no longer lines up with the current party, user and call helper APIs, so the live module fails to build. The dialog still uses the old names for the current user's room state, the on-mic check, the party id lookup, the gender checks and the call-price check, and it already calls a host check that the party manager does not yet offer. I want the dialog moved onto the current APIs, with the same behaviour: the relation source type, the chat-ban block on mentions, the bottom button logic and the price label.

The dialog gets most of its state from `PartyManager`. For a relation update it attaches source type 16 only when `isInParty()` is true. For the @ button it checks `getSelfUser().isBan()` and shows the `live_party_chat_ban` toast instead of mentioning. The bottom button hides when `isSelfOnSeat()` is true and shows the audience view when the user is neither host nor seated. `audienceView` uses `UserUtil.isFemale()` and `isMale()` to pick the call button, and it hides the button when `getPartyInfo().getPartyId()` equals the other user. `formatPrice` uses `CallMessageManager.isCallPayer(sex)` to choose between the call price and the bonus text.

These are the old names. The manager and utilities now expose different calls. The room user comes from `getRoomUser()`, the on-mic check is `isUserOnMic()`, and the party id is read straight from `getPartyId()`. The gender helpers are `isFemaleUser()` and `isMaleUser()`, and the price check is `isSexMatch`. The dialog also already calls `PartyManager.getInstance().isHost()`, so the manager needs that method. Since the party id is the host's user id, `isHost()` can compare `partyId` with `UserUtil.getUserId2()` and needs no separate host flag. `PartyAudienceDialog` has the same problem with `getAudienceList()`, which becomes `getAudiences()`, so I'll fix it in the same pass or the module still won't build.

I'm choosing to rename each call in place rather than add wrappers under the old names on `PartyManager` or `UserUtil`. Wrappers would keep two vocabularies for the same state, and the next reader would not know which one is current. For the party id, `getPartyId()` on the manager is better than going through `getPartyInfo()`. It avoids holding a party info object just to read one field, and that object may not always be set.

The relation source is the one place where the new call is not an obvious rename. The current API gives me `RouterNavigator.getCallRouteService().isAvailable()` to gate `setFromType(16)`. The comment above it still says the source is attached only while inside a party, and I'm leaving that comment unchanged. I still need to confirm that `isAvailable()` is true exactly when the user is in a party. If it can be true outside a party, the request would carry a source the comment says it shouldn't, and the comment or the gate would need another look. The import for `RouterNavigator` has to be added.

For edge cases, the ban check now depends on `getRoomUser()` returning a non-null user whenever the dialog can open. That probably matches how `getSelfUser()` behaved, but it is worth checking. In `audienceView`, a user who is neither female nor male falls through to the existing else branch, and the host-hides-button check still runs after the gender branches. `isSexMatch` has to keep `isCallPayer`'s meaning: true means the call price is shown, false means the bonus or an empty label. If it is inverted, the label flips for every user.

Tests should pin down that the dialog builds and that behaviour is unchanged. A banned room user tapping @ sees the ban toast and the dialog stays open. A non-host user on the mic gets no bottom button. An audience member of either gender sees the call button with the formatted price, and the button hides when the other user is the party id. `isHost()` should be tested directly: it is true when the party id equals the current user id and false otherwise. A test on the relation request should check that source 16 is set only in the state the comment describes.